The Realm proxy for MembershipRecord (and several sibling proxies) call into Realm through short, unclear method names: a single-letter lookup on the schema info, another for the column count, one on the realm for the table, and one on whatever `l()` returns. The column-info class also overrides a method named `a`. These names probably do not line up with the Realm library the app builds against, so the proxies likely fail to compile or miss their overrides. Each proxy should call Realm's real, named API so the models build and persist correctly again.

Today the ColumnInfo subclass in this proxy gets the object schema with `schemaInfo.a("ConstructorDetailsRequestModel")`. It reads the column count with `objectSchemaInfo.b()` and overrides `a(ColumnInfo src, ColumnInfo dst)` to copy the index fields from one info to another. Elsewhere, `newProxyInstance` gets column info through `realm.l().c(MembershipRecord.class)`, and the copy, copyOrUpdate and update paths get the table with `realm.c(MembershipRecord.class)`. None of these names say what they do. I expect they do not exist under those names on `OsSchemaInfo`, `OsObjectSchemaInfo`, `BaseRealm` or `Realm`. If that is so, the file does not compile. The `@Override` on `a` is also likely to be rejected, or the base class's abstract copy method is left unimplemented.

The fix is to call each one by its library name. The schema lookup becomes `getObjectSchemaInfo`, the column count becomes `getMaxColumnIndex`, the index-copy override becomes `copy(ColumnInfo, ColumnInfo)`, the table lookup becomes `realm.getTable`, and the column-info lookup becomes `realm.getSchema().getColumnInfo`. The arguments stay exactly as they are. That includes the class literal `MembershipRecord.class` and the schema name string, which the comment says must match what createSchemaInfo registers, spelling included. Behaviour should be the same once it builds. Only the method names change.

I am not adding forwarding helpers or wrappers that map the short names onto the real ones. That would keep the unclear names alive and hide the real API behind another layer. The same calls repeat in every proxy, so a direct rename reads the same everywhere. It also lets the compiler check each call site against the library.

The other proxies need the same edits: the LoanRequest2 one, VehicleListRealmProxy and BankDetailsRealmProxy. Some of them also import `io.realm.ColumnInfo` when the type lives in `io.realm.internal`, and that import has to move too. This file's import lines still need a look for the same problem. I am leaving the `a(...)` column-detail calls in the constructor and the `builder.a(...)` calls on `OsObjectBuilder` as they are for now. Whether those resolve against the library still needs checking, and BankDetails already uses `addColumnDetails` instead. The remaining proxies not yet touched need the same sweep.

A few edge cases need care. The `copy` override must keep assigning every index field plus `maxColumnIndex`. A field it leaves out keeps a stale index in the destination after a schema refresh. `maxColumnIndex` must still come from the same object schema info that supplies the column keys, because it sizes the `OsObjectBuilder` in both the copy path and the update path. In copyOrUpdate, the primary key column is still `realmIdIndex`, and the lookup must still run against the table returned for `MembershipRecord`.

For tests, the first check is simply that every proxy compiles and the overrides bind to the base class. Beyond that, a test should insert a MembershipRecord, copy it in again with update enabled and the same RealmId, and check that no duplicate row appears and the fields are overwritten. Another should copy one column info into a fresh one and check that every index and the max column index match. A third should read an object back through `newProxyInstance` and confirm the fields map to the right columns.